In EndSaltedStoneBlock's particle-spawning method, the particle coordinates sit in variables named d0, d1 and d2. The names say nothing about what the values are, so the code is harder to read and maintain. Give them descriptive names. Particle behaviour must stay exactly the same.

The method takes the block position's coordinates into x, y and z. Then it loops once, because the bound is 1. In that one pass it draws three random floats and computes d0, d1 and d2 as offsets around the block. It passes them to world.method_8406 with class_2398.field_20537 and zero velocity. The comments already explain the ranges: x and z stay within ±0.5 of the block centre, and y stays within ±0.5 of y + 1.2. But anyone reading the call has to work out which of d0, d1 and d2 is which axis.

I'll rename them to particleX, particleY and particleZ. These match the existing x, y and z locals and say what each value is. Other names like px would be shorter but less clear. The arithmetic, the random draw order, the loop bound and the call arguments all stay the same, so behaviour does not change. No other references need updating. A test could still check that particles spawn within the commented bounds with zero velocity, but this rename only needs a compile to confirm.